ValueConsumer, which handles a picked font-level list position or writes one JSON log entry, is written against types with unclear short names: the interface it implements, its callback method, the enum-entries list, the iterator wrapper, the equality helper, the mutable boolean holder and the unit return value. That makes it hard to read and hard to hand to Kotlin code that expects an ordinary one-argument function. It should be usable as a standard Kotlin function. The font-level selection and the comma-separated log writing should behave exactly as they do today.

Right now ValueConsumer implements X1.l_2 and does its work in h(Object). It then switches on consumerKind. Case 1 treats source as an R1.a_2 holding the font levels. It reads "font_level" from prefs with a null default and walks ChannelInfo.entries through a K.Y_2(1, entries) wrapper, comparing names with Y1.g_2.b. The default case treats source as a Y1.j_2 whose field f marks the first log entry. Every path returns L1.i.a. None of these names say what they are, even though they clearly play the roles of Function1, EnumEntries, an iterator, Intrinsics.areEqual, Ref.BooleanRef and Unit.

I want the class to implement kotlin.jvm.functions.Function1 with invoke. Then any Kotlin caller that takes a one-argument lambda can accept it directly. I could keep the short names and just add comments, but callers would still need the odd interface, so I am switching to the standard types. The same switch is going on in the related classes ReportSectionRenderer, DeferredListAction and ActivityCallback. Anything that still calls h(...) on a ValueConsumer, or builds one with a source of the old types, has to move to invoke and to EnumEntries or BooleanRef. I still need to check those call sites, and also that ChannelInfo.entries really is typed as EnumEntries.

Some details need care. fontLevelName can be null, so the name comparison has to stay null-safe. Intrinsics.areEqual handles a null argument, so a missing preference still matches nothing and falls through to LARGE. I am replacing the K.Y_2 wrapper with entries.iterator(). I believe it walks all entries in order, but that is worth confirming. The comma logic flips the BooleanRef element before the first entry is written. The sneakyThrow catch must keep passing an IOException from the writer up to the caller unwrapped.

Tests should pin down a few things. Three JSON entries written through one shared BooleanRef should come out as a,b,c with no leading comma. With no stored font_level, and with a name that matches no ChannelInfo, case 1 should treat the current level as LARGE. Both kinds should return Unit.INSTANCE. A writer that throws IOException should surface that same exception type.